If a third client issues /WATCH on a game that has players joined but has not yet started, starting the game afterwards breaks things: the players do not reliably get their colors. Watching a pending game should leave its players able to start and play normally.

When a client with a pending watch gets game state, the branch after the watching setup reads fiaPanel.currentPlayer.getType() to decide whether to report the current board to the server. Before a game starts there is probably no current player yet, so currentPlayer is null. The call then throws and likely takes down that client's handling, which disturbs the game for anna and bert. The smallest fix is a null check on currentPlayer before the getType() test. When there is no current player, no board is reported, which seems right because nothing has been played. I could instead hold back the state request until the game starts, but that touches the server protocol. The guard keeps the change local.

The test in NetworkTest sets up two players, the second nick being changed to _anna. It joins one game and has carl send /WATCH with the game id. It waits for "Pending watch: waiting for game state information..." and then has anna send /START. It should check that anna sees "You are color RED" and bert sees "You are color YELLOW".